The view controller API uses inconsistent names across the UI. The same lifecycle step is called `load` in some controllers and `init` in others, and the event hook is `onViewEvent`. The alliance creation page should follow the renamed base-class API so it keeps compiling and behaving the same.

AllianceCreatePage overrides `load(ViewKey)` and calls `super.load`. In that override it resets the form: `badge` becomes null and `name` becomes an empty string. It also overrides `onViewEvent(PooledUiEvent)` to handle things like BADGE_BUTTON_CLICKED. The base ViewController and the PooledEventHandler interface are moving to `setViewKey` and `onEvent`, and sibling pages such as AllianceConfigPage and MemberRoleDialog are being renamed the same way. Once that happens, these `@Override` annotations would fail to compile. Even without the annotations, the methods would stop being called silently.

I only rename the two overrides and the super call. The reset logic and the switch bodies stay as they are. I'm not adding a compatibility shim with the old names, because that would keep the old confusing names alive. The important thing to check is that the reset still runs every time the view key is set, so that a reopened page starts with no badge and CreateClickListener still refuses to create until one is picked. A test should open the page, confirm that `badge` is null and `name` is empty, and fire a BADGE_BUTTON_CLICKED event through `onEvent`.